On the group screen, create-group taps and the participant and query streams do not behave correctly. When no model is bound, a tap should produce no submit event at all. Right now the click path maps every tap one-to-one through a callback that cannot skip an emission. The participant and query subscriptions are also wired in a mode that does not match how the other screens' handlers turn events into actions. Tapping create should submit exactly once when a model is present and do nothing otherwise.

Today GroupView throttles create-group clicks by 200, then runs them through `map` with a `MediaHolder(9, ViewCallbacks(3, this))`, so each tap yields exactly one value. That value is forwarded into the `events` DeferredPublisher that `getEvents()` exposes. A one-to-one map has no way to yield nothing when the view has no bound model, so a tap before binding still pushes something downstream. The query and participant subscriptions each build a `SubscribeHandler` with mode 1, while their handlers just convert each event into an action.

I want the submit event to come out as a stream: one event when a model is bound, an empty stream when none is. So I'm switching the mapper to `StateMapper(3, this)` and the operator from `map` to `flatMap`. The alternatives would be to keep `map` and filter out a sentinel afterwards, or to return null. Both are clumsier, and null would break Rx. The ChatMediaPreviewView pager is moving from `map` to the same StateMapper-plus-flatMap shape, and that is what I'm following. For the two subscriptions I'm setting the SubscribeHandler mode to 0 (plain map), the same change SelectParticipantsView and ReactionListView are getting. The throttle and the NullPointerException wrapping around `subscribe` stay as they are.

Other code needs to move with this. `MediaHolder(9, …)` has to work as a flatMap function, and StateMapper kind 3 has to exist and return an observable. Both still need a look. A test should check three things. A tap with no model emits nothing. A tap with a model emits one submit event. A rapid double tap within the throttle window still submits only once. I'd also check that each query change and each participant event produces exactly one action under mode 0.